The buy-now checkout's rule for pressing Pay with no address, delivery option or bank account selected has no test pinning it down. In that state, pressing Pay should mark all three as missing, showing the invalid-address, invalid-shipping and invalid-bank messages, and it must not send any payment request to the backend. Without a regression test, a later change could quietly let an incomplete checkout start a purchase.

The existing checkout tests in ChatPayTest cover the happy path, where a purchase ends up INITIATED with the right costs and shipping service. Nothing covers the empty case. I want a test that opens the buy-now checkout directly, with nothing chosen, presses Pay and checks both sides of the rule. On screen, the three validation messages should appear: buyNowCheckoutBankInvalid, buyNowCheckoutAddressInvalid and buyNowCheckoutShippingInvalid. On the backend, nothing should be created. I launch the screen through P2pPaymentIntents.INSTANCE.openBuyNowCheckout("m2003", false, null). The meaning of the false and null arguments is not obvious to me, and I should confirm it before relying on the call. Using the intent directly avoids driving the whole chat flow just to reach checkout.

For timing, I wait until the bank hint text renders before clicking, so the form is actually ready. After the click I wait for the bank-invalid message. Then I assert the other two messages are in the same snapshot, and I include the full text list in the failure message so a miss is readable. The no-purchase check compares backend.store().paymentRequests.size() before launch and after the scenario closes, rather than expecting zero. That way any requests seeded by AppRun.prepare don't matter. The only other change needed is importing P2pPaymentIntents.